The payment option list item binding matches and notifies the "show divider" property by a hard-coded numeric id. If the generated property ids shift, setting or refreshing the divider on a payment row silently fails. The binding should stay correct whenever those ids change.

Right now setVariable in ItemAllPaymentBindingImpl compares variableId against the literal 173 to route to setShowDivider, and setShowDivider calls notifyPropertyChanged(173). Those numbers only line up with the showDivider entry in the project's BR class by coincidence. When a layout variable is added or renamed anywhere, BR ids are renumbered. After that, a caller passing BR.showDivider falls through to the variableSet = false branch, and listeners get notified for some unrelated property. I'll import in.myteam11.BR and use BR.showDivider in both places so the two stay in step with the generated class.

The gatewayModel branch still compares against 122. It probably has the same weakness, but I'm keeping this change to the divider property. A test should bind a row through setVariable(BR.showDivider, true) and check that it returns true. It should also check that a property-change callback sees BR.showDivider.